The instruction animation download module imports several classes under local aliases: AppContextHolder for BaseApp, StoragePaths for DownloadPaths, FileStore for DefaultPrefs, and logD for the Logger's d function. Anyone reading or searching this file has to map each alias back to the real class, and the class doc and inline comments repeat the aliased names, so they don't match what the rest of the codebase calls these things. I want the file to refer to these classes and the logger function by their real names throughout, including in the comments, with no change in behaviour.

Right now the imports for BaseApp, DownloadPaths, DefaultPrefs and Logger.d each carry an "as" alias. The module uses those aliases everywhere. The init block calls FileDownloader.setup with AppContextHolder.getContext(). Both startDownload and the preload coroutine log through logD. The DownloadCallback's completed method writes the finished path with FileStore.putString. getAudioPath and getLottiePath build directories through StoragePaths.getDirPath. The class KDoc and the completed KDoc also say "FileStore", so the documentation carries the alias vocabulary as well.

These aliases exist only in this file and hide the real types. A grep for DefaultPrefs or DownloadPaths would miss these call sites, and the names suggest classes that don't exist. The fix is purely a naming one: drop each alias and use the real simple name at every use site.

The other option would be to keep the aliases and add comments explaining them, but that keeps the indirection and the mismatch. I could also import Logger and call Logger.d, which would read more clearly than a bare d. I'm choosing the plain function import instead, so every logging call stays a simple function call. The one thing to check is that nothing else in scope is called d. Inside DownloadCallback, which implements FileDownloadListener, and inside the launch lambda, an unqualified d has to resolve to the imported Logger function and not to some member. As far as I can tell, FileDownloadListener has no member named d, but I'll confirm that when the code compiles.

Every use has to be renamed: the init block, both path helpers in the companion, the completed callback, and the three logD calls, one of which passes this@launch. The comments that say FileStore need updating too, so they name DefaultPrefs. The lottie, audio and danmu branches in the middle of the file should be checked for any remaining logD, StoragePaths or FileStore references, because one leftover would break the build once the alias is gone. The directory strings "/animation/audio" and "/animation/lottie" and the keys passed to putString stay exactly as they are.

No behaviour changes, so the real test is that the file compiles. Beyond that, an existing or simple test could check that getAudioPath and getLottiePath still return the same paths for a given file name. It could also check that a completed download still records its file path in DefaultPrefs under the expected name, which confirms the rename didn't accidentally point a call at a different class.